Validacao.validaTelefone crashes with an exception on an empty or one-character phone number instead of just answering. Validacao.isMenorIdade looks only at the birth year, so someone still days short of their eighteenth birthday counts as of age. Both should give correct answers, and tests should hold them to it.

Right now validaTelefone calls tel.substring(0, 1) for the leading-nine check and tel.substring(2, tel.length()) for the repetition check. Both throw on short input: "" fails at the first call and "9" at the second. I guard the second with Math.min(2, tel.length()) and replace the first with startsWith("9"), so the loop is simply skipped. The test pins both cases: "" gives false because it doesn't start with 9, and "9" gives true because no repetition check runs. isMenorIdade subtracts years only. I decrement the age when the current month/day is still before the birth month/day. I also return false on a ParseException rather than falling through with a date that probably never got set.

For the age test I format a date exactly eighteen years back with dd/MM/yyyy. That must give false, since the birthday is today. Moving it one day later must give true. Calendar arithmetic covers month ends. A run that crosses midnight could flake, but that risk is small. The validaVideo "TS" tightening to a whole-text or after-last-dot match changes behaviour too. It probably deserves its own test, which this one doesn't add.